The FAQ list screen keeps its question strings in a field named `Classes`. The name reads like it holds activity classes and misleads anyone reading the list code. The field should be renamed so it plainly says it holds the FAQ questions. The list's behaviour and content stay the same.

In `faqlist`, a string array called `Classes` holds the numbered FAQ questions. `onCreate` passes it to an `ArrayAdapter` with `simple_list_item_1`, so each question becomes one row. The comment notes that the array order sets the "pos" value the switch uses. The name `Classes` probably comes from the common pattern of listing activity class names to launch. Here the entries are questions, so the name hides what the array is for. I'll rename it to `questions`. That name matches the contents and keeps the array-style declaration the file already uses.

This is a pure rename. The entries and their order stay as they are, so the positions the switch relies on don't change. I need to update every reference, at least the adapter call, and I should check whether the click handler indexes into the array by name. A quick check that tapping each row still opens the matching answer is enough. Nothing else should behave differently.